Page mark sync misbehaves in two ways. When the server returns a page that cannot be read, such as an empty body or malformed data, the syncer can request the same page again with the same cursor, over and over, instead of stopping. Separately, marks that were just deleted can be re-inserted locally when the delete list is longer than the pending list. Unsuccessful HTTP responses should also be released. Sync should end cleanly on an unreadable page, never save a cursor from such a page, and always drop deleted marks.

After deleting marks, the code removes them from `marks` only when `marks.size() >= needDeleteList.size()`. I see no reason for that size guard. When it blocks the removal, the filtered remote list in `marks` still holds the deleted entries, and they are inserted again. `removeAll` handles any relative sizes, so I drop the guard and remove whenever `needDeleteList` is non-empty.

In `onResponse`, the `finally` block requests another page whenever `lastPage != 1`. `lastPage` is only set after the JSON is read, so an empty `responseText` return, or an exception before `lastPage` is assigned, leaves it at its earlier value. That can be 0, or a stale value from the previous page. The block then fires a new request with the same cursor, which can loop indefinitely. I track whether this page got as far as reading `lastPage` with a local `parsed` flag, set right after the assignment. If the page was not parsed, the `finally` block takes the completion path instead of paging. Cursor saving also requires `parsed`, so a value left over from an earlier page is never written by a page that failed to parse. I prefer this to resetting `lastPage` up front: the flag states the condition directly and leaves the existing paging test unchanged. I also close the response on the `!isSuccessful()` early return so the connection is not leaked.

Tests should cover several cases. An empty body and a missing `lastPage` should each end the fetch with no further request and no `saveLastValue` call. A normal multi-page run should still page until `lastPage == 1` and then save the cursor. A delete list longer than the pending marks should still keep the deleted marks from being re-inserted.